The video QoS report hands back the codec as text, even though the native layer reports it as a number. Callers have to parse the string back into an integer before they can compare it to anything. The codec should come through as its integer value, the same way the other QoS counters do.

In CallSession's getVideoQos path, every field is copied from sciVideoQosInfo[0] into a VideoQos object. The redundance rates and netLostPktCounts go across as they are. The codec is the one exception: it is wrapped in String.valueOf before it is stored. Given that, the native codec field is probably a numeric value. VideoQos keeps it as a String, so getCodec() returns text such as "3", which is awkward for anyone comparing or switching on it. I'm changing VideoQos's field, setCodec and getCodec to int and passing the value straight through, so it matches the neighbouring fields. Keeping the string and adding a second numeric getter would leave the API with two views of the same value.

Changing getCodec's public return type breaks any caller that treats the result as a String. Those callers still need a look and will need updating. If the native codec is a narrower type such as byte or short, it still widens to int without trouble. A test should check that getCodec() returns exactly the integer set on sciVideoQosInfo[0].codec.